When a user submits an expired contract for approval and picks an approver, the approver screen can get the wrong contract id. It takes the first contract of the last loaded page, not the contract being submitted. The approval must go to the contract the user acted on.

In ExpireContractFragment's handler, case 4 receives the approver list in msg.obj. It starts SelectApproverActivity with that list and a "contractid" taken from contractList.get(0).getContractId(). contractList holds whatever page arrived last. If the user submits a row other than the first, the id is wrong. It is also wrong after another page has loaded. The approver picked in onActivityResult is then attached to the wrong contract.

Each ApproverInfo in the list already carries the id of the contract the lookup was made for, through getContractid(). I read the id from the first approver instead of adding a field on the fragment to remember the clicked row. Such a field could go stale if another lookup is sent. An empty list passes "", where reading element 0 would fail. The same mistake exists in ImportantContractFragment, HadContractListFragment and FinishedContractFragment, so those get the same fix. A test should submit a row other than the first and check that the extra holds that row's id. It should also check that an empty approver list gives "".